A select on a page whose choices are meant to open a page (a jump menu that names another control as its target) does nothing useful today. Picking an option should open the chosen value through that linked control, so such menus work like the site intends. The script page's "j" select should reach the relay as via=menu.

When MapData builds a form control of kind "select" or "select-multiple", it constructs the OptionGroup with a null third argument. So the value the map carries for a select, the name of the control whose value a choice opens, is dropped. On the page side, TextPage hands FolderListScreen a null in the last slot, so the list screen has no way to find a linked control. I pass the value through as the linkKey, keeping null when it is empty so plain selects behave exactly as now. I update the doc comment so the value's meaning for a select is clear.

TextPage needs a per-page registry of controls by name. I keep a TagList, add every control to it as it is laid out, and give it to FolderListScreen only when the group's linkKey is set. A control registered later than the select will probably still be found, because the lookup happens when the user picks an option, not at layout time. That is worth checking. The test should open the script page, pick the second option of "j" and expect "via=menu;". It should also keep the existing "jump" and "s" cases.